The update and store interactors return observables of an unclear type, e_2, and chain them through cryptic single-letter operators (x, B, r, l). Nobody can tell what updateServers or updateServer emit, or how they compose. I want these interactors to expose standard RxJava Observables with readable operators, with behaviour left unchanged, so the data-update path is maintainable again.

UpdateServers currently wraps the incoming list with e_2.x. It copies the list shallowly into a LinkedList through B, then chains storeServers.store through r. updateServer maps the database from getDatabase.observeDatabase through B into saveServer, which calls serverDao.upsert. Reading how the operators are used, x behaves like just, B like map, r like flatMap, and l like doOnNext. So I can switch to rx.Observable with just/map/flatMap and keep the same semantics. The copy step has to stay so that callers can still mutate their list afterwards. updateServer still emits upsert's return value, not its argument. The DAO method is now upsertItem, so saveServer has to call that.

The store classes (StoreServers, StoreCapacity, StorePops, StoreProtocols) and UpdateDatabase move to the same type together. Otherwise flatMap into store.store would not typecheck. observeDatabase now yields an untyped value, so those call sites need an explicit SupportDatabase cast. A test should pin down three things: updateServers passes a copy of the list to store, updateServer emits the DAO result, and each call re-subscribes to observeDatabase.